The Oracle Developer Cloud plugin's Git push code is full of explicit casts that no longer do anything. These include casts to String on profile user, password and connection-name values, and casts to IProject on elements taken from a Set<IProject>. The casts clutter the code and probably trigger unnecessary-cast compiler warnings. The goal is to remove them from the commit/push helpers and the related cloud service classes, with no change in behaviour.

In GitCommitOpMethods, pushProject and the commit path both call GitCommitUtil.getRepositoriesFor((IProject) projects.iterator().next()). The set is already typed Set<IProject>, so the cast adds nothing. The push path builds its UsernamePasswordCredentialsProvider from (String) profile.getUser().content() and (String) profile.getPassword().content(). getDeveloperCloudServiceTarget casts op.getConnectionName().content() to String and stores the profile in a local variable only to return it. The same String casts appear in GitCommitUtil, CloudProjectService, TaskService, DevCloudProjects and DevServiceDesc. They look redundant because the value properties' content() probably already returns String. That needs a check, because if any content() returns Object, removing its cast breaks compilation. I rely on the compiler to tell me.

I'm removing the casts rather than suppressing the warnings, because the types already line up and a cast only hides a real mismatch if one appears later. Inlining the return in getDeveloperCloudServiceTarget is safe: the local was not used for anything else. I'm leaving the (IPushProjectsToCloudOp) cast on gitCfg.parent().element() in place, since element() is probably more general and that cast likely still matters. Null handling does not change: a null from content() is passed through just as before. There is no new behaviour to test. A clean build with no new errors is the real check, plus a quick push and commit run to confirm credentials and repository lookup still work.